The team-jobs test keeps its own helpers for working with swipe-menu lists. One locates the menu a swipe reveals on a row, one reads a menu item's label, and one searches the view tree. It also taps a row's content inline. A new test class for the match and schedule jobs needs the same operations on other swipe lists. Copying the helpers there would let the two copies drift apart. These operations should be available to every test built on the shared team-jobs base. A row tap should also leave the UI settled before the test goes on asserting.

Today TeamJobsTest has three private static helpers: swipeMenu, menuText and find. swipeMenu takes an SGTeamListActivity and a position. It looks up R.id.recyclerView itself, walks the row's itemView to the SwipeMenuView and returns the menu's first child. menuText finds the first TextView under an item and returns its text. find is a depth-first search that skips ViewGroups with no children. Row taps are done inline by reaching R.id.swipe_content and clicking its first child. These helpers are what tie the file to the SwipeMenuView import.

The new match and schedule test drives swipe lists in fragments and activities that are not SGTeamListActivity. It needs the same lookups, so the helpers move into the abstract base, TeamJobsApp, as protected methods. I am widening swipeMenu to take a RecyclerView rather than a particular activity, so any list can use it. Callers in this file then pass list.findViewById(R.id.recyclerView) directly. The row tap becomes tapRow(rows, position) in the base. I chose a shared helper over duplication because the view walk is fragile and belongs in one place. The base helper also calls settle() after the click. A click that launches or finishes something probably needs the looper run before the next assertion. idleUntil in the base now advances the looper clock in 10 ms steps so frames and delayed work run, and tapRow builds on that same behaviour.

Once the helpers leave this file, the SwipeMenuView import goes too, because nothing here uses it any more. ViewGroup and TextView may still be used elsewhere here, for example by the button finder, so I keep those imports unless the compiler says otherwise. The find logic stays identical, including the empty-ViewGroup skip that stops it matching a bare container.

The existing tests should pin the behaviour down unchanged. After tapping row 1 of two, the team list finishes and the home screen shows "Old Boys". Row 1's menu reads "解散该球队", and row 0's reads "退出该球队" and leaves the team when confirmed. If these pass with the shared helpers, the move has kept behaviour.